The crash-report comparators and other call sites reach comparison helpers through an opaque `d5.ComparisonsKt` with one-letter methods such as `d` and `h`. Readers cannot tell what each call does. They should use the standard Kotlin comparison helpers under their real names, with ordering unchanged.

Right now OrderByNameComparator imports `d5.ComparisonsKt` and breaks ties by calling `ComparisonsKt.d` on the two file names. The arguments are swapped, obj2's name then obj's, so ties fall in descending name order. Nothing at the call site says `d` means "compare two nullable comparables", so the descending trick is easy to misread. The same unclear helper shows up in CrashStore's timestamp comparator, OrderByTimeComparator, GenerationComparator, CarCatalog (`d5.a_2.b`) and CarPanel (`h`). I'm pointing all of them at `kotlin.comparisons.ComparisonsKt` and naming the methods `compareValues`, `compareBy` and `minOf`. I'm not wrapping them in a local helper, because the standard names already say what they do.

Argument order has to stay exactly as it is at every site. Otherwise the descending orders for names, timestamps and indexes would flip. Each remaining reference to `d5` still needs a look once the call sites move. A test should check that two files with equal inner comparison sort in reverse name order, and that distinct names never compare equal.